When a list row is reused for another entry, the friends list keeps showing the previous person's tags if the new person has none. The same thing happens in the branch member list, and course rows keep the old description. A row must only show the data of the entry it currently displays. Empty fields must render blank.

The list adapters recycle row views. Judging by the symptom, they set the tags text only when the user object has tags, and skip the field otherwise. A recycled row then keeps the previous occupant's text. In the friends list, 王五 drawn into 李四's recycled row would show 李四's tags. I'll make the adapters always write the field. An absent tags array gives the bare label "标签：", and an empty course description gives an empty string. I prefer this to inflating a fresh view each time, because that would throw away recycling. The adapter code itself still needs a look to confirm exactly where the field is skipped.

The test should pin down the recycling path directly. I'll remove 王五's tags from the server store, wait for the five friends to load, then call getView for position 1 with row 0's view as convertView. The test then asserts that the title is 王五 and the tags read exactly "标签：". Matching tests cover the member list (李四 without tags) and the course list (an empty description).